The feed list model does not build cleanly and cannot serve a list with nothing behind it. Its static result minder is held and created only as a generic result minder, so code that needs to push a result set into it directly, such as resolving the list to zero items when there is no device to ask, has nothing typed to call. The cache clearing and service-version lookups also go through the wrong helpers. I want the model to compile against the right helpers and to hold a properly typed static minder, so an empty feed can resolve to an empty list.

Today `mStaticMinder` is declared as a plain `ResultMinder`. `createStaticResultMinder` returns that same broad type, and the reflective field setter casts to it. A timer callback that must settle a device-less model by handing the minder an empty array calls `changeToData`. That is probably only on the static minder type, so the field has to carry the narrower `StaticResultMinder`. Casting at each use site would also work, but it spreads the assumption around. Typing the field, the setter's cast and the factory method's return value together keeps one contract. I still need to check that `QueryMinderFactorySingleton.createStaticResultMinder` actually returns a `StaticResultMinder`. If it returns only the base type, the method needs a cast or the factory needs a change. One side effect: the setter now fails at assignment if something passes a different minder kind, which is easier to trace than a later failure.

The other two fixes are about which helper the model calls. `clearQueryFromCache` should clear the current context cache through `MrpcServiceManager` rather than `QueryCacheManager`. The service protocol version for the field 1229 check should come from `MindVersionCheck.getVersion` rather than `ProtocolVersions`. The surrounding logic stays the same. Clearing still does nothing until `mRequest` has been built. Field 1229 is still set to true only when the service version supports it, so older services never receive it.

Tests should pin down three things. A model with no device ends with zero items when the callback runs, and it does nothing if `mStaticMinder` is null. `clearQueryFromCache` is harmless before a request exists. The request context carries field 1229 only when the reported service version supports it.